The daily videos screen calls the swipe-refresh layout and the action bar through short, unclear member names: `k()` to check refresh state, `A(...)` to set the title, and `SwipeRefreshLayout.j_2` for the refresh listener. Nobody can tell what these do without digging, and they likely won't match the real AndroidX/AppCompat API the project builds against. The same odd names show up across other screens. I want this screen to use the standard, readable library calls, with the refresh and loading behaviour left exactly as it is today.

In this activity, the async task's `onPreExecute` shows a ProgressHUD and starts a 60000 ms spinner monitor unless `mSwipeRefreshLayout` exists and reports it is refreshing. The comment notes the layout is still null on first load, because execute() runs before initUI. In the response handler, both the JSONException path and the normal path either call `setRefreshing(false)` or dismiss the HUD, depending on the same refresh check. `initUI` sets the action bar title and attaches a pull-to-refresh listener. Every one of these calls goes through `k()`, `A(...)` and `j_2`, names whose meaning isn't clear from the code. Going by context, they correspond to `isRefreshing()`, `setTitle(...)` and `OnRefreshListener`.

I'm doing a straight one-to-one rename to the public AndroidX names. I'm not restructuring the refresh and HUD logic, even though the JSONException path appears to run the same stop/dismiss branch a second time. That's a separate concern and changing it here would blur the scope. The null guard in `onPreExecute` has to stay exactly as it is so the first load still shows the HUD.

The same cleanup is happening in other fragments and activities: RecentEventFragment, DashboardFragment, CamLiveFragment and the navigation drawer activity, which also covers Retrofit, Snackbar and ContextCompat names. Any remaining uses of these short names elsewhere still need a look. To check it, I'll confirm it compiles against AndroidX. On the screen, a pull-to-refresh should stop the indicator without touching the HUD, the first load should show and then dismiss the HUD, and the title should show `mTitle`.